The drama play callbacks, BalanceAnimationCallback among them, depend on a custom `unnamed.BiCallback` interface that only duplicates Kotlin's standard two-argument function type. Callers cannot pass ordinary lambdas or function references. The callbacks should use the standard function type so the separate interface can go away.

BalanceAnimationCallback extends `Lambda<Unit>(2)` and implements `BiCallback<IntArray?, IntArray?, Unit>`. Its `invoke(start, end)` plays the balance animation on `dramaBalanceView` with `flAni`. BiCallback seems to add nothing beyond a two-argument invoke, so I'll implement `Function2<IntArray?, IntArray?, Unit>` instead and drop the import. The `Lambda<Unit>(2)` base stays. The `invoke` signature already matches Function2, so the body doesn't change. I'm not keeping BiCallback as a typealias, because that would keep the custom name alive at every call site.

The type has to change everywhere together or callers won't compile. That covers ReceiveAwardResultCallback's `balanceRunnable`, the WithdrawGuideSuccessCallback1/2 parameters, the MovieTicket* callbacks, and the datacenter callbacks that use `Long, Int` and `Int, Int`. In MovieTicketSuccessCallback the SAM-style constructor call becomes a typed lambda. I still need to search for any remaining BiCallback uses before deleting the interface. A full compile of the module is the check, plus confirming the animation still runs when the callback fires.